When a generated column is checked in a system-versioned table that has versioning enabled, the rejection of identity, row ID, and row change timestamp columns keys off the table's existing columns instead of the column being validated. As a result, the wrong columns are rejected or allowed. Only the column being checked should be judged.

Right now the versioning check inside this validation asks the table whether it already has an identity column, a ROWID column, or a row change column, using getIdentityColumn(envt), getROWIDColumn(envt) and getRowChangeColumn(envt). It never looks at colToCheck. So once a versioned table has one of those columns, every later column checked here is probably rejected, even an ordinary generated column. A brand-new identity, row ID, or row change timestamp column being added may also get past the check if none exists yet. I'll base the condition on colToCheck.isIdentity(), isRowID() and isRowChangeTimestamp(), and reword the comment so it says the column types themselves are not allowed in versioned tables.

The isSystemTemporalTable() and isVersioningEnabled() guards stay as they are, so non-versioned tables behave the same. I still need to check whether isRowChangeTimestamp() covers everything getRowChangeColumn matched. For tests: adding an identity, row ID, or row change timestamp column to a versioned table is rejected. Adding a different generated column to a versioned table that already has one of those types is not rejected by this check.